A refresh that fails partway through parsing the news payload can leave the message tables half cleared or half filled. The refresh should apply all of its changes or none of them. Separately, messages stored as hot are not reported as hot when read back.

Today JsonOpreate reads the news and version objects before deleting anything, so a payload missing them leaves the tables alone. Anything that fails later is a different story: a bad entry in the news array, or a missing vno or vpath, is hit after deleteHot or the per-type deletes have already run. The catch only resets vpath, so the tables stay cleared or partly filled. Reordering the parsing cannot fix this, because the inserts themselves happen while parsing. So SqlOpreate needs to expose beginTransaction, setTransactionSuccessful and endTransaction on its db. JsonOpreate then begins the transaction before the try, marks it successful only after vpath is built, and ends it in the finally, before close, so the failure path rolls back.

While in this file I noticed that the list reader sets ishot only when the hot column is exactly "1". The hot query in the same class matches "on", so stored hot rows probably never read back as hot. I am switching the comparison to "on". Tests should check that a payload with a broken news entry leaves existing rows intact, and that a row whose hot column is "on" comes back with ishot true.